The appointment-notes job test covers listing a doctor's notes from an appointment's "See all", adding a note, and editing it. It does not cover removing a note, which is the last step of the note lifecycle users rely on. I want the test to go on after the edit. It should open the edited note's menu and choose Remove, then confirm that the note is deleted on the server, disappears from the list, and that the user stays on the notes screen.

Right now listsAddsAndEditsNotes logs in and opens appointments. It polls with "screen" until Dr Chen shows, opens See all, adds "Bring the scans", and edits it to "Bring the new scans". It then checks that text both in the UI and in the second entry of the backend's doctorNotes collection. Nothing checks where the app is after the edit, and nothing covers removal. I'll extend this test rather than write a separate one, because removal needs the same setup and a note that already exists. The rename to listsAddsEditsAndRemovesNotes and the class comment should be updated to include removal.

After the edit I'll add an assertion that the destination is notes_screen. That way the remove step starts from a known place. Then I tap the note and tap Remove. The deletion and the screen update may not happen at once, so I'll poll with "screen" up to 20 times, the same bound as the other loops. The loop stops early only once the note text is gone and the destination is back to notes_screen. One case matters here: the menu or a dialog may still be on screen after the text disappears, so I wait on both conditions, not only the text.

The test then checks three things. The destination is notes_screen, so the user is not dropped elsewhere. The doctorNotes collection has exactly one entry, meaning only the removed note was deleted on the server. The note text is no longer shown. The last check needs assertFalse, so I'll add that import.